Searching job definitions by name only finds exact matches today. Users want to search with a pattern, where an asterisk stands for any run of characters, so they can find definitions without knowing the full name. Keyword filtering and an absent name should still work as before.

Right now the filter's accept check requires `_name.equals(definition.getName())` whenever a name is set, and it also needs the definition's keywords to contain all of `_keywords`. That means a name with `*` in it is compared literally and matches almost nothing. I'm adding a small static `nameMatches(pattern, name)` helper and leaving the keyword part and the null-name shortcut alone. The helper splits the pattern on `*` with limit -1, so leading, trailing and repeated stars keep their empty pieces. It quotes each piece with `Pattern.quote` and joins the pieces with `.*`. Quoting is the reason I don't pass the pattern straight to `matches`: names can contain regex metacharacters such as dots or brackets, and those must match literally.

A definition with a null name never matches when a pattern is given. `String.matches` checks the whole name, so the pattern is implicitly anchored. Without a star, the behaviour is the same as plain equality. The class comment needs to mention the star. Tests should cover an exact name, a leading, middle and trailing star, a lone `*`, a name with regex characters such as `a.b` that must not match `axb`, and a null name.